The push-notification use case no longer builds against the site-list code it depends on. The refresh use case's execute now takes different named arguments, and the site-list use case exposes its state differently. It should compile again and still refresh the list for the pushed site, without reloading site details.

Today the class makes its `_state` subject with the `publishSubject()` helper. It calls `refreshSiteListUseCase.execute(loadMore = false, referenceSiteId = siteId)` and then combines `refreshSiteListUseCase.getState()` with `getSiteListUseCase.getState()`. The refresh implementation now works in terms of `refreshSiteDetails`, and it reads the list through `getSiteListUseCase.state`. So this caller is out of step on both names. I switch the subject creation to `PublishSubject()` and drop the now-unused import. I keep the same non-replaying behaviour that the KDoc warns about, so callers must still subscribe before `execute`.

The delicate part is the argument mapping. `loadMore = false` becomes `refreshSiteDetails = false`, and `siteId` is passed as `pushSiteId`. I need to confirm that false is right there. In the refresh implementation, `refreshSiteDetails()` reloads details for the last selected site. A push flow probably should not do that, because it targets a specific site. `refreshSiteListUseCase.getState()` is left as a method call, which I should double-check against the refresh interface. The combineLatest filtering stays as it is. A test should pin down two things: that `execute` forwards the site id with details refresh off, and that no state is emitted until both sources have emitted.